The "education" database version is hard-coded as 2 in every place that opens it, including the video detail fragment's play-record storage. Bumping the schema means hunting down each literal, and one missed spot would open the database with a mismatched version. The version should be defined once and shared everywhere.

Right now DetialVideoFragment's initView opens the play-history database with FinalDb.create(mContext, "education", true, 2, null). The same literal 2 is repeated in JsonUtil, DBUtil, OtherLoginActivity, CenterSettingFragment and the DBUtil test. Because FinalDb uses that number to decide on upgrades, every opener has to agree on it. Scattered literals make that agreement fragile, since changing only some of them would leave callers disagreeing about the schema version. I'll point this call at a shared DB_VERSION in com.valnozo.Constants, keeping its value at 2 so nothing about the existing database changes. The other openers switch to it at the same time.

Another option is to route all access through DBUtil.getInstance. That would change behaviour, though, and it would touch how this fragment uses db. A shared constant is the smallest change that gets rid of the drift. The same cleanup covers the request codes (scan, camera, album). For tests, DBUtilTest should open the database through the constant and confirm that rows saved through DBUtil are visible through it, which proves the versions match.